The model classes now use different field names. A chat item's timestamp is `lastTime`. A version entry carries `versionCode` and `downloadUrl`. The app's own version is read from `version`. The sync response handler still uses the old names, so it no longer builds against the models. It needs to read and write the renamed fields. Timestamping of fresh chat items, parsing of the version list, min/max tracking, matching entries by V, and the VER_DOWNLOAD / VER_NEW / VER_OK decision must all behave exactly as they do today.

The handler does two things that touch the models. First, when a chat item arrives, it searches for a matching item. It then stamps the fresh item with `System.currentTimeMillis()` and either appends it to `app.pageModel.chatItems` or handles the existing slot. Second, for each element of the V array it builds a `VersionEntry` from the keys V, S, T, M and U, each with a default when the key is missing. It tracks the smallest and largest V seen in `minVer` and `maxVer`, which both start at -1. It looks for an existing entry with the same integer V and, on a match, overwrites all five fields. After the loop it compares the app's own version against `minVer` and then `maxVer` to choose which `UID_VER_OK` broadcast to send.

The problem is naming, not logic. The item timestamp is now `lastTime`, not `updateTime`. The version entry's number and link are now `versionCode` and `downloadUrl`, not `version` and `url`. The app's running version has gone the opposite way, from `versionCode` to `version`. Elsewhere the online user's `loginTime` also becomes `lastTime`, and the presence client reads `versionInfo.version`, so the rename spans the project. I want this file to follow the models exactly, without adding aliases or adapters.

I will rename the accesses in place and leave the control flow alone. I could add getters to the models, or keep the old field names and map them, but that would leave two vocabularies in the codebase. The swap between the two classes is easy to get wrong. A `VersionEntry` is compared through `versionCode`, while `appVersion` is compared through `version`. In the two comparisons at the end, I must use `appVersion.version` against `minVer` and `maxVer`, not the entry's field. The comments that say "versionCode 3 gives VER_DOWNLOAD" describe the app's version number in general terms, so they can stay as they are. Only the comment above the timestamp names the field, and it should now say `lastTime`.

The edge cases stay as they are. If V is absent it defaults to 0, and that 0 still takes part in the min/max tracking. An empty V array leaves both bounds at -1, so no app version is below either one, and the result is VER_OK. Matching stays exact integer equality, and a match still overwrites all five fields without any comparison and sends no broadcast. The `StringBuilder` expressions that append the app version and the entry version build strings that are never used. I will only update the field names inside them and otherwise leave them alone.

Beyond this file, the rest of the rename still needs a look. That includes every reader of `ChatItem.updateTime`, `VersionEntry.version` and `url`, and the app version holder. The UI code that shows version entries or opens a download link probably reads `url` and must move to `downloadUrl`. Anything that sorts or displays chat items by time must read `lastTime`. Serialized `ChatItem` extras only carry the new field name at runtime, so senders and receivers must be built together.

A test should feed V entries of 5, 12 and 8 and check that `minVer` is 5 and `maxVer` is 12. It should then check that an app version of 3 yields VER_DOWNLOAD, 7 yields VER_NEW, and 12 yields VER_OK, and that an empty array also gives VER_OK. It should confirm that U lands in `downloadUrl` and V in `versionCode`, both for new entries and when an existing entry is overwritten. It should also check that a fresh chat item carries a nonzero `lastTime` when it is stored.